Any use of XAxisLabelPosition (and several sibling enum-style classes) fails as soon as the class loads. Its static setup of the names table throws on empty input, so the class is unusable. It should load cleanly, and its constants should stay reachable.

The static initializer fills `names` with two `while(true)` loops. The first loop slices `"".substring(start, start + partLength)` and the second slices `"".substring(pos, pos + partLength)` before any exit check runs. The source string is empty, so the first `substring` call runs past its end, the initializer throws, and the class never initializes. The `toChars` helper has a related fault. Its test `chars.length < 2` also matches an empty array, and then `chars[0]` is indexed out of range. The matching helpers in LayOut, DateTimeType, DataLabelPosition and XmpMetadataResource have the same flaw, so I'm changing them all together.

The smallest fix is to guard each loop with `packedLength > 0` and tighten the helper's check to `chars.length == 1`. The exit logic inside each loop body stays as it is. For classes where the packed text is a real variable, such as Compaction, a bound like `start + chunkLength <= packedLength` fits better. Here the length is simply zero, so a plain emptiness guard is enough. Afterwards `names` keeps its unfilled slots, so I still need to check how lookups handle those entries. A test should load the class and read its constants without an initializer error, and it should check that `toChars("")` returns an empty array.